WeiXinShare cannot find the WeChat login module's resource constants. It still refers to them under their old package and inner class name. Its setSDKTag should read the WeChat login module's name and version strings from where they now live, so the share module builds and reports the right SDK tag again.

Right now setSDKTag in WeiXinShare imports WeixinLoginRes from com.jalveren.res.weixin and reads WeixinLoginRes.Strings.weixinLoginModuleVersion and weixinLoginModuleName. It passes both to CodecUtil.buildSdkTag and stores the result under "sdkTag" in ParamStore. The resource holder now lives in com.jalveren.wechat.login, and its inner class is StringRes rather than Strings. So I point the import at the new package and switch both lookups to StringRes, keeping the same two field names and the same version-then-name argument order. buildSdkTag joins them as name_version.

I'm not introducing a share-specific resource class. The share module already borrows the login module's name and version, and I'm keeping that behaviour as it is. The constants in StringRes are fixed ints that must match the ids the build assigns. That needs checking, because a mismatch throws at getString or returns the wrong text. Other references to the old package probably need the same update. A test should call setSDKTag and assert that ParamStore's "sdkTag" equals the login module name, an underscore, then its version.